On the start screen, the button that opens the user's own shop page is held in a field called btn_ahout, and its click handler builds an Intent named in_about. Both names suggest an "about" screen, and the field name is also misspelled. The button's behaviour is fine; the names should say that it leads to MyShopActivity, so whoever next edits this screen is not misled.

In StartActivity the Button03 view is bound to btn_ahout, a misspelling of "about", and gets the shared onClick() listener. The R.id.Button03 case of that listener builds an Intent to MyShopActivity, stores it in in_about, and starts it. So the code works, but everything named around it points to an about page that this button never opens. The mismatch probably dates from when the button was repurposed and nobody renamed the variables. I will rename the field to btn_addShop and the Intent local to in_myShop. Wiring, listener, target activity and the R.id.Button03 binding stay as they are.

Renaming the layout id or the button's label text would be a different, larger change, and it would touch resources. I am not doing that. I still need to search the rest of the class for other uses of btn_ahout, such as being enabled, hidden or retitled elsewhere, so that none is left stale. Since this is a pure rename, a test only needs to confirm that tapping Button03 still launches MyShopActivity. The same cleanup idea applies to the unclear local names in the neighbouring activities.